The tab setup in this editor panel calls TabLayout through short, unclear names: a listener type `d_2`, callbacks `P`, `k0` and `A0`, and accessors `h`, `C`, `g` and `i`. Nobody reading it can tell what a call does or check it against the Material components documentation. It should use the library's readable public API, with behaviour unchanged: tab 0 shows the volume panel, and the two tabs keep their small inner gap.

Right now the code registers a `TabLayout.d_2` through `tabLayout.h(...)`. Its `P` callback checks `tab.g() == 0` to call `showVolumePanel()`, and `k0` and `A0` are empty. It then takes `tabLayout.C(0).i` and `C(1).i` to set `tabMarginSmall` on the inner side of each tab's layout params. From how they are used, these map to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getTabAt` and the tab's `view` field. I'm renaming them one-for-one and not restructuring anything, so the branch logic, the `requestLayout()` call and the margins stay exactly as they are. The same cleanup goes into the sibling extract-music fragment, whose tab block has the same shape.

The main risk is mapping a short name to the wrong callback. If `P` were really the unselected callback, the panel would only switch on deselect. The selected branch holds the real logic, so `P` has to become `onTabSelected`. The existing code already assumes at least two tabs, and `getTabAt(1)` returns null otherwise, so the renamed code keeps that assumption. It's worth checking that the Material library version on the classpath exposes `Tab.view` publicly. A UI test should select tab 0 and confirm the volume panel shows, select tab 1 and confirm the other panel shows, and check the asymmetric margins on both tab views.